Reordering cities in the city manager can save the wrong order. When a user drags a city and then drags again before the first move has been saved in the background, the first save reads the list after the second drag has already changed it. Cities that were never moved then get new sort values. Each drag should save exactly the order the user produced with that drag, however quickly drags follow each other.

SortCitiesTask keeps only the from and to indices. Its doMove runs later on the thread pool, and it reads mCities to collect the range between those indices so that the first collected entry is the moved city. The indices are only valid for the list as it stood right after drop() moved that item. If the user drops again before the task runs, mCities has changed. The loop then picks up the wrong cities and gives their sort fields to the wrong entries. The background thread also reads a list that the UI thread is still changing.

My fix is to copy mCities when the task is constructed, which is probably done right after drop() has reordered the list, and have doMove read only that copy. The copy is shallow, so the QueryOptions objects are still the live ones, and the sort-field updates still reach the real cities. That is what I want. I could lock mCities or rebuild the indices at run time, but a snapshot ties each task to its own drop and is the smallest change. I still need to check that queued tasks run in drop order, because two tasks that touch overlapping ranges would otherwise overwrite each other. A test should make two drops in quick succession, in both directions, before the first task runs, and then check that every city's final sort value matches the order on screen.